Restoring a local backup fails on Android 10 and newer. The restore looks for ccm_backup.json in the public Downloads folder, but the backup is saved in a different Downloads directory. Restore should find the file wherever the backup step writes it, on every Android version.

Right now openRestoreStream in SettingsActivity builds its path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS, and then returns null if ccm_backup.json is missing there. The backup side, BackupLocalTask, probably writes into the app-specific directory from getExternalFilesDir(DIRECTORY_DOWNLOADS) on API 29 and up, since scoped storage restricts the public folder. The two sides disagree on those devices, so restore reports that no file exists. I need to confirm the exact version check BackupLocalTask uses so the condition here matches it.

I am keeping the public Downloads path below SDK 29 so older backups are still found. From 29 on I am using the application context's getExternalFilesDir. That call can return null when the storage is unavailable. new File with a null parent then resolves a relative path, the exists check fails, and restore returns null. RestoreLocalTask has its own copy of the same path logic and needs the same version split. I am also rewording both doc comments so they point at where BackupLocalTask writes the file. A test should write the backup on an API 29 or newer device and restore it, and do the same on an older device.